NewsModule declares @Provides methods, but Dagger does not treat the class as a module, so those bindings (such as the featured-articles presenter) are never picked up. The news screen's dependencies should resolve through Dagger like the other screens' modules do.

NewsModule extends StoryModule, takes the StoryRenderer view and passes it up, and defines @Provides methods, one of which probably supplies the FeaturedArticlesPresenter using the Rx schedulers. The class itself has no @Module annotation, though. Dagger only processes @Provides methods on classes annotated as modules. The annotation is not inherited from StoryModule, even if StoryModule has it. So a component that lists NewsModule probably either fails at annotation processing or never sees these bindings.

The fix is to import dagger.Module and annotate NewsModule with @Module. I'll leave the constructor and the provider methods alone. I still need to check that StoryModule is itself a proper module and that the component's modules list references NewsModule. A useful test builds the component with a NewsModule instance and asserts that the injected FeaturedArticlesPresenter is non-null.